The emergency message sent by SMS and email always links to the same fixed map coordinates, whatever the sender's real position, so recipients are pointed to the wrong place. The message should carry the sender's actual current location, and leave the link out when none is known.

Today createSMSMessage builds its text with the literal numbers 31.476106 and 74.2763758 in the maps link. Every alert, whether sent by SMS or email, sends recipients to that one spot. That is misleading in an emergency. The message should use a real location fix, so I am having it ask getCurrentLocation() for a Location and then use its latitude and longitude.

The main edge case is having no fix, which happens when permission is denied or the provider has not reported yet. I do not want to fall back to some default coordinate, because that brings back the same false-location problem. So when the location is null, the message just says who sent the emergency and has no link. getCurrentLocation itself is probably added in another file, and I still need to check how it gets its fix and whether it can block. A test should check both branches: a non-null location puts its coordinates into the link, and a null location gives the plain sentence with no link.